The shared capture view model no longer builds against the code it depends on. The capture and error listener callbacks now take nullable arguments. The property's room count, the Wi-Fi name and the capture mode's current group id are now exposed as functions rather than properties. Every capture screen derives from this view model, so the whole capture flow is blocked until it compiles again. It should work against the new shapes and behave exactly as before: continued captures, state and error handling, camera-info setup, duplicate room ids and point grouping.

The view model currently reads `currentProperty.roomSize` in two places. One decides whether a property with rooms is a continued capture (`> 0`). The other seeds `UuidUtil.uuid8Bit` when a room id repeats. It reads `WifiUtil.wifiName` to fill `cameraSSID` with quotes stripped, and `captureMode.currentGroupId` to set `currentPoint.groupId`. Its anonymous listener overrides `captureState`, `onError` and `onGetCameraInfo` with non-null enum and model parameters. All of these now fail to compile. `CameraHolder` forwards nullable `CaptureStateEnum?`, `CaptureErrorEnum?` and `CameraInfoModel?`. `ZiyouCaptureMode` declares `getCurrentGroupId()` as a function. The property and `WifiUtil` accessors appear to have moved to `getRoomSize()` and `getWifiName()` the same way.

The fix is to follow the new shapes and change no behaviour. For the property-style reads, I call the functions directly: `getRoomSize()`, `getWifiName()` and `getCurrentGroupId()`. The values are the same, so the continued-capture check, the id regeneration and the group id assignment keep their meaning. For the listener overrides, the signatures must match the interface, so the parameters become nullable. In `captureState` and `onError` the body is a `when` on the enum used as a statement. A null value simply matches none of the listed constants, or falls to an `else` branch if there is one. That is acceptable, and I see no need to add a guard.

`onGetCameraInfo` is different. Its body reads many fields off the model, including battery, serial number and firmware version. I could wrap everything in a null check or return early, but that rewrites a long block and silently changes what happens on a bad callback. Instead I rename the parameter to `infoModel` and bind a local `cameraInfoModel` with a non-null assertion. Apart from the Wi-Fi name read, the rest of the body stays untouched, and the old assumption that the SDK always delivers a model stays explicit. If a null ever arrives, it throws at the top of the callback instead of partway through setup. Whether a softer handling is wanted is a separate question that still needs a look.

Other files need matching edits. `CameraHolder`'s listeners already take the nullable types. The Jiamai activity and `ZiyouCaptureMode` are being adjusted to the same accessor changes. Any other capture mode overriding `currentGroupId`, and any other subclass or caller touching these members, probably needs the same treatment. I should search the project for the old names.

Tests should pin down a few things. A property with at least one room must still set `hadPhoto` and `isContinueCapture`. A repeated room id must get regenerated from the room count. `cameraSSID` must have its quotes stripped. In Ziyou mode, `currentPoint.groupId` must equal the map point list size. Passing null to `captureState` and `onError` must not throw. For `onGetCameraInfo`, a test should document that a null model fails immediately, before any field is written.